The charge balance screen sends its pay query and its ad request to fixed, hardcoded vendor addresses. That makes it impossible to point the screen at a test or staging backend without editing source, unlike the other network code in the app, which is moving to a shared way of choosing its server. This screen should follow the same server selection. With no override in place, it should reach exactly the same endpoints as today. The file also needs to resolve `BrowserActivity` from its current package so it builds.

Right now `purchaseItem` builds its URL from a literal vendor prefix ending in `agent_id=`, then appends the agent id, uid, mobile, sid, type, time and an md5 token. The ad request posts to a second literal endpoint through `AppUtils.getHttpUtils().send`. Neither host can be changed at runtime. The other clients (`HttpOperation`, `QcloudRequstTask`, `HttpClient`, `CommonValues`, `HttpRequestImpl`) are all being routed through `com.valrotec.Common.server(...)`, except for `HttpClient`'s `ZHIBO_URL`, so this activity is one of the remaining holdouts.

I'll wrap each literal where it stands instead of moving it into a new `CommonValues` constant. This vendor host differs from `ADBASEURL` and `BASEURL`, so folding it into an existing base would change behaviour. Wrapping in place also keeps each default URL visible and matches what the other files do.

In `purchaseItem` I only wrap the prefix up to `agent_id=`. The lookup therefore sees the fixed default, not a per-user string. Whatever it returns has to keep the path and the dangling `agent_id=` so the appended parameters still line up. The token is computed from the parameters plus the key, not the host, so a different server does not affect signing. `BrowserActivity` now lives in `com.ixronor.activity`, as the import fix in another file suggests, so this file probably needs that import too.

A test should pin down two things. With no override set, both request URLs are byte-for-byte what they were before. With an override set, both requests go to the configured server while the query string and token stay unchanged.